In ProductSearch, hasMatchingChoices is hard to read because its locals have names that say nothing about their contents: interlocked, amongSelections, original and among. The method compares a reference's selected product options against a candidate's choices. Please give the locals names that describe what they hold, so the matching logic can be followed at a glance. Its behaviour must stay exactly the same.

The method reads the reference's comma-separated "product_options" string into interlocked and splits it into amongSelections, or uses an empty array when StringUtil.isUsable rejects the string. It takes the candidate's "choices" array as original. If the array is null and there are no selections it returns true. If the array is null or the lengths differ it returns false. Otherwise it loops over each entry, as among, and checks that its "optionid" is among the selections. None of these names says what the value holds. I'll rename them to productOptions, selectedOptionIds, choices and choice, matching the domain words the JSON keys already use. The same kind of cleanup probably belongs in related classes such as RetainProductEssentialsFilter and SSResolver.

This is a pure rename, so I keep every condition and call the same. That includes the null check on optString, the split on ",", the length comparison and the early continue. The unshown tail of the loop also stays untouched. A test should still cover the null/empty cases and matching or mismatching option-id sets, and it should pass both before and after the rename.